The ad dialog's download call into AppModule still goes through the invoke aspect: it builds a join point and a closure and passes them to InvokeAspect's around advice, just to call a cached Method. That indirection hides the real call, adds per-call objects, and depends on aspect scaffolding we are removing across the project. The download should just be invoked directly, with the same arguments and error handling.

In OperateAdDialog the download path looks up AppModule.download(Context, String, String, boolean) reflectively, caching it under a composite key in ModuleMethods.cache. It then wraps the argument array in a join point from JoinPointFactory, using ModuleMethods.invokeSite, and hands an InvokeClosure to InvokeAspect.aroundInvoke. The other routers, MaterialCenterModuleRouter for example, are dropping their static join point parts for the same reason, so this call site must stop referring to the invoke site and the aspect. I'll call method.invoke(null, args) myself. The static method takes a null receiver, and the args array stays applicationContext, url, dir and Boolean.TRUE.

The method cache moves to ModuleMethodCache.METHODS. The key string stays exactly the same, so a lookup finds the same entry, and getMethod and setAccessible still run only on a miss. Method.invoke throws checked reflective exceptions, and a failure inside download comes wrapped in InvocationTargetException. The existing catch of Exception already handles all of these with printStackTrace and the main-thread-only Toast. A test should check that download receives those four arguments and that a thrown exception still lands in that catch block.